In the category picker, tapping the already-checked category unchecks it. Confirming afterwards still returns the old category, and the push-data screen keeps showing that category's name. Unchecking then confirming should leave no category picked, and the label should go back to asking for one.

In CategoryActivity's onItemClick, tapping the checked item only calls setChecked(false). mCategotyPosition keeps the last picked index, and the confirm handler sends that index as "category_position". So the caller cannot tell that the user deselected. I'll set mCategotyPosition to -1 when the checked item is unchecked. The confirm path then returns -1 with RESULT_OK. I'm doing it there, not by special-casing confirm, because -1 is already the "nothing" value that the bounds check in onItemClick guards against.

PushDataNewActivity then has to handle -1. Right now it indexes category_title_array with categoryPosition directly, so -1 would be out of range. For a negative value I'll set the button text to push_data_new_category_default. The pending-set logic below compares oldCategory to categoryPosition and maps 0–3 to other values. I still need to check how it copes with -1.

Tests should cover two things. The picker opened at position 3, with that item tapped and then confirmed, returns -1. The push-data activity test, after a confirm with nothing picked, shows the default label.